The room's hand-gesture recognition no longer starts and stops runs itself. The plugin now keeps only its requester and whether the camera is being asked for. The group-plugin room test still checks the old behaviour. It starts and stops recognition, checks that the camera is asked for, and checks that recognition stays off in fast mode unless own-stream preview is enabled. That test no longer matches the plugin and stops the suite from building. The room test suite should compile and pass again without checking behaviour that no longer exists.

The group test `gestureRecognitionAsksForTheCameraAndStaysOutOfFastMode` installs `MixAiDetectComponentServiceImpl` and calls `startHand()` through `getPlugin()`. Without camera permission it expects false, and after granting `Manifest.permission.CAMERA` it expects true, then calls `stopHand()`. Next it sets `fastmodeOwnStream` on the init-room style config and switches `LivingRoomViewModel.fastModeLiveData` to true. In that state it expects `startHand()` to refuse and show the toast "当前设备处于极速模式，暂时无法参与互动哦". Once `preview` is set to 1 it expects recognition to start again. `AiDetectPlugin` is losing `startHand`, `stopHand`, `isRunning` and its `running` flag. That leaves only the requester field, `granting` and `setGrantingStatus`, so this test can no longer compile.

I could rewrite the test against what remains. But the plugin now has no observable run state, and `setGrantingStatus` has no getter to assert on. Going through the requester directly would only retest requester internals from a room-level test. So I'm deleting the test rather than bending it into something weaker. I'll also drop the two imports only it used, `LivingRoomViewModel` and `MixAiDetectComponentServiceImpl`.

Several other imports the test touched may still be needed by the rest of the file: `Manifest`, `RuntimeEnvironment`, `ShadowToast`, `StyleConfigDTO`, `InitRoomCache` and `shadowOf`. I need to check each one before removing any, so I don't break the neighbouring tests or leave warnings behind. Removing this test loses the coverage for the fast-mode toast and the preview override. If that rule still lives somewhere, probably behind the requester's `canRecognise`, it deserves its own test there. Whether such code still exists needs a look, and I won't assume it does. The same cleanup runs through sibling files. The own-seat test stops going through `RecognitionBridgeInterface` for the live surface view. The repeat and mic tests are also adjusted.

Nothing new needs pinning in this file. The check is that the file compiles, that the remaining tests still run green, and that the test around it, `stopRecord` with `isCollectiveSpeaking` on the collective-speaking service, is untouched and still closes properly once the deleted method is gone.